In the meter communication-address feature, the value chosen per board type ("" for rail meters, "111111" for single-phase meters) is stored in a variable named `packageAddr` and passed into `setCommAddr` as a parameter named `broadAddr`. Yet `setCommAddr` hands it to `DL645_07Helper.PackageData` in the password argument slot. These misleading names make the write-address flow hard to follow and easy to misuse. Rename them so they say what the value is, with no change in behavior.

Right now the method that builds the new communication address checks `node.getAdvertiseInfo().getBoardType()`. It picks "" for `RAIL_METER` and "111111" for `SINGLE_METER` and keeps the choice in `packageAddr`. If neither type matches, the variable stays null and the method returns false. Otherwise it calls `setCommAddr(packageAddr, commAddrBytes)`. Inside `setCommAddr` the first parameter is called `broadAddr` and goes straight into `PackageData`, right before the fixed "22222222" operator argument, in what is probably the DL645-07 password position for a write command. So one value has two names, and both suggest an address. That makes a reader think it is a broadcast or package address.

I'll rename both the local variable and the parameter to `password`. I'm keeping the signature otherwise the same and changing no values, so callers that pass a positional String still compile. Other call sites of `setCommAddr` probably exist and still need a look to make sure none of them passes an actual address there. The null check and the false return for unknown board types stay as they are. A test should pin down that the frame built for each board type is byte-for-byte the same as before, and that an unrecognized board type still returns false without building a command.